The message forward test checks only which screen each tapped message opens. It never checks that each tap's forward lookup actually goes to the messages service. A lookup sent to the wrong base URL, or sent twice, would go unnoticed. The test should pin down both the number of lookups and where they go.

Today forwardKeysOpenSectionUserPostAndCategory opens the messages screen and waits for the unread page. It then taps four messages in turn and asserts the extras of each started activity: section 1, the user and post screens, and category 13 named "趣图". It says nothing about the network. Each tap resolves through a forward request, and the test can't tell which server answered. I want it to pin the routing as well as the outcome.

HomeFeedTest is gaining a shared requests(part) helper. It listens on the Volley request queue for REQUEST_QUEUED events and collects the URLs that contain a fragment. I'll reuse it here instead of adding another recorder to the test server. I register it right after openMessages and before the first tap, filtered on "/v1/forward", so the page loads aren't counted. At the end I assert exactly four forward requests, one per tap, so a duplicate or retried lookup fails the test. I also assert that every URL starts with the messages service's forward endpoint and a query. This file needs a java.util.List import, and I should check that assertTrue is already imported.